EditFormBaseActivity declares its lazy save-menu title using opaque short type names (o2.c, o2.p.c.k, o2.p.b.a) that are hard to read and inconsistent with the Kotlin runtime types used elsewhere. Use the real Kotlin stdlib names so this class reads clearly and matches the rest of the codebase.

Right now saveTitle is typed as o2.c, and SaveTitleLambda extends o2.p.c.k while implementing o2.p.b.a<String>. It is built through i2.v.e.a.b and calls super(0) in its constructor. Those short names are unclear to anyone reading this code. The other classes being updated alongside it use kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and their lazily initialized fields follow the same pattern. I'll switch this class to the same types: saveTitle becomes kotlin.Lazy, and SaveTitleLambda extends Lambda<String> and implements Function0<String>, keeping the super(0) arity.

Neighbouring files import these names. Here I'll write them fully qualified inline, as ChatFragment does, which keeps the edit small. The factory call i2.v.e.a.b stays as it is. It is still unclear, and I'll leave it alone unless something else drives a rename. Behaviour must not change: the title is still resolved lazily on first access. A test should check that saveTitle yields the default save title string and builds it only once.